On the share list screen, pull-to-refresh and load-more never complete. The spinner keeps going, a refresh stacks new items on top of the old ones, and added items don't show until something else redraws the list. Refresh should replace the list, load-more should append, and the indicator should stop after each.

Right now the refresh listener sets pagehttp to 1 and calls getListData, which just appends ten empty strings to mList. The load-more listener calls getListData when mList isn't null. Neither listener tells the layout the operation is done, so the indicator never stops. Nothing clears mList on refresh, so it keeps growing. getListData never notifies mAdapter, so the RecyclerView doesn't show the new rows.

My plan is to clear mList in the refresh path before fetching. I'll make getListData call notifyDataSetChanged when mAdapter exists, guarding against null in case it runs before the adapter is set up. I'll call finishRefresh at the end of both listeners. For load-more, the helper's name suggests it may only end the refresh state, so I still need to check whether it also finishes the load-more state.

A test should check three things. After a refresh, the list holds exactly one batch. After a load-more, it holds one more batch. After each, the indicator is stopped.